On the code-login screen there are three problems. When sending the SMS code fails, the user sees nothing. When the server returns no avatar path, the avatar is stored as just the FTP host. When a new countdown starts over an old one, it carries on from the old count instead of the full time. All three make login confusing and should behave sensibly.

In LoginCodePresenter, the onError of the SMS-send request is empty, so a failed request leaves the screen silent. I'll pass e.getMessage() to mRootView.showMessage, as other presenters do. In onSuccess2, the FTP host from HostHelper is prepended to loginBean.getPhoto() unconditionally. A null or empty photo then turns into a bare host string, or "null" appended to it, and that value looks like a real avatar address downstream. I'll guard the concatenation with TextUtils.isEmpty, which the nickname check already uses, so a missing photo stays empty rather than being replaced with a placeholder.

The countdown's onSubscribe disposes a still-running previous timer but leaves countdownTime where that timer stopped. The new run probably starts from that leftover value. Resetting countdownTime to smsTotalTime at the point of disposal restarts it from full. The error and countdown fixes belong in the register, find-password and modify-password presenters. Tests should check that an SMS error shows a message, that an empty photo is not prefixed, and that a restarted timer starts from smsTotalTime.